When the map's camera is locked and the user enters and then leaves the offline-map download mode, the map becomes pannable and zoomable again, breaking the lock. Leaving download mode should restore gestures only if the camera is not locked.

Right now exitDownloadMode, when the map exists and downloadMode is set, clears the flag, puts the fragment back as the camera change listener, and unconditionally calls setAllGesturesEnabled(true). It then shows viewDownloadMapWindow with a 300 ms animation and hides the controls after a delay. Download mode probably turns gestures on so the user can frame the area. Restoring them blindly on exit ignores the fragment's cameraLocked state, so a locked camera silently becomes unlocked.

The smallest fix is to pass !cameraLocked to setAllGesturesEnabled. That keeps exit consistent with whatever the lock logic applies elsewhere, without re-running the lock routine or touching the listener and animation order. I still need to check that cameraLocked is the field the lock toggle maintains, and whether unlocking while in download mode is handled. A test should lock the camera, enter and exit download mode, and confirm gestures stay off. With the camera unlocked, gestures should come back on.